The scanner's job tests each carry their own copy of the helpers that find nodes on the headless Compose screen. These helpers get the screen from the activity, find the last node showing a text, climb to a clickable ancestor, and find the first text field. ScanJobsTest, SettingsJobsTest and FileListJobsTest have drifted apart. Some copies walk up the parents with no guard, so a tap on a node with nothing clickable above it dies with a bare NullPointerException. The tests should share one set of these helpers, and a miss should fail with a readable message.

In ScanJobsTest, screen() casts the first child of android.R.id.content to E0.v0_2. The static last(node, text) keeps the last match in a depth-first walk on texts or contentDescription, which works because dialogs are composed after what they cover. click and longClick each loop `node = node.parent` until clickAction() is non-null, and field finds the first node with an onValueChange. SettingsJobsTest and FileListJobsTest hold near-identical bodies. Only FileListJobsTest asserts inside the parent walk, and its message names the searched text. In ScanJobsTest and SettingsJobsTest the unguarded loop runs past the root, and the next clickAction() call throws a NullPointerException with no context.

I'll move screen(Activity), last, clickable and field into one package-private final test class with a private constructor. clickable keeps the start node and asserts each parent is non-null. Its message says "nothing clickable around" followed by start.line(), because the helper only has the node and no longer the search text. I'm using static imports and not a common base class, because the tests already have different setUp and activity handling, and plain functions fit the recursion-over-D0.F style.

ScanJobsTest's click becomes last, then assertNotNull, then clickable(node).click(). longClick becomes clickable(screen().find(text)) and still invokes the first "clickable" element's function. I drop the ViewGroup import. The other two tests need the same rewiring. In FileListJobsTest, a local clickable(String) and SettingsJobsTest's last(String) keep their names, so those classes call the shared method qualified to avoid the clash. The existing job tests should pass unchanged. The one behaviour worth pinning is that clicking a node with no clickable ancestor now fails with the "nothing clickable around" assertion and not an NPE.